The basket use-case classes, this event use-case factory among them, have to be built by hand wherever they are needed. The dependency injection graph cannot provide them. They should be injectable so consumers can receive them from the graph instead of wiring each constructor manually.

BasketEventUseCaseFactory has one public constructor. It takes BasketPageAnalytics, a SubscriptionStatusProvider, BasketQuantities, a BasketPageAnalyticsMapper and a CoroutineScope, and stores each in a final field. Nothing tells the injector to use that constructor, so someone has to call it explicitly. The same holds for the sibling basket classes. My fix is to annotate the existing constructor with javax.inject's @Inject and import it. I prefer that to writing a @Provides method per class, because the constructor already lists exactly what the class needs. The body and the fields stay as they are.

Each parameter now has to be resolvable in the graph, and that probably needs checking. CoroutineScope is a generic type, so it may need a qualifier if more than one scope is bound. Any existing manual providers for this factory should be removed or they may clash as duplicate bindings. A test should pin down that the component compiles and can resolve BasketEventUseCaseFactory.